The three-dot menu on comments in the idea screen sends its clicks to a shared, catch-all dispatcher. That same dispatcher also serves the idea menus and even builds the share intent. Which of its jobs runs depends only on which constructor arguments were passed, so it is hard to tell what tapping "complain" or "delete" on a comment does. I want the comment menu's behaviour written out where the menu is built. Complain should open the complaint dialog for that comment. Delete should ask for confirmation with Cancel and OK, and remove the comment only on OK.

Right now the comment popup in this handler calls `setOnMenuItemClickListener(new ActionDispatcher(ideaFragment2, comment))`. `ActionDispatcher` takes other argument pairs elsewhere: a fragment with an idea, and a null with a share link. It probably picks its branch from those arguments. That makes the comment menu opaque: reading this file tells me which items are visible, with complain for other people's comments and delete for mine, but not what they do. The cause is one class carrying several unrelated roles. The fix is to pull the comment-menu role out to the place where the menu is created.

I will replace the dispatcher with a lambda that forwards to a private static method in this class. It takes the fragment, the comment and the clicked item. I am not writing a separate listener class for each call site. A small method next to the popup setup is easier to read, and the comments screen and both idea menus get the same treatment. Each site handles its own fragment type and its own action classes, so I accept some repetition across files. The alternative would be a shared helper that again switches on its inputs.

The method switches on the item id. For `R.id.option_complain` it takes `comment.getId()` and the fragment's context, colour type and theme type, then calls `ComplaintDialogKt.showComplaintDialog` with a complaint action bound to the fragment and that id. For `R.id.option_delete_comment` it builds the delete action for the comment but does not run it. It then shows an option dialog with horizontal buttons and the `delete_comment_title` and `delete_comment_msg` strings. The buttons are Cancel first, wired to a no-op cancel action, and OK second, wiring a confirm action that wraps the delete action. Any other id falls to the default branch and does nothing. The method always returns false. I believe that matches what the dispatcher reported, but I should confirm it, because changing the consumed flag could change how the popup behaves after a click.

A few edge cases. `requireContext()` and `requireActivity()` throw if the fragment is detached. The menu is only reachable while the fragment is shown, so I accept that. The trailing integer arguments to `AlertDialogAction` and `OptionDialogs.showOptionDialog` are unclear at a glance. I need to check them against those helpers' signatures so that the nulls and defaults I pass line up with what they expect. The visibility rules and the danger tint on the delete item stay as they are.

Other places need the same change. `CommentItemListener` on the comments screen, `IdeaMenuClickListener`, and `IdeasMenuOpenHandler` each get their own handler. The share-text flow moves to a dedicated intent creator. Once no callers remain, `ActionDispatcher` can probably be deleted, but I need to search for remaining uses first.

Tests should pin down five things. Complain opens the complaint dialog carrying this comment's id. Delete opens a dialog whose first button cancels and whose second confirms. The comment is not deleted until OK is pressed, and never on Cancel. An unknown item id leaves everything untouched. The listener returns false in every case.